The calendar week-day reader still relies on the old internal helper packages: the generic list interfaces, `ArrayUtil`, `DateTicks`, `Disposable` and `BitOps`. The rest of the reading and writing code is moving to the newer runtime and collection helpers, so this reader is now out of step. It needs to use the same list, date-time, type-check and iterator-cleanup helpers as its neighbours, with no change in behaviour. Week days, working flags and working-time intervals read from calendar bytes must come out exactly as before. Mixing two helper families in one code path invites type mismatches and makes the code harder to maintain.

Right now `WeekDayDataReader` wraps the raw calendar buffer in an `IGenericList` via `ArrayUtil.toList(ArrayUtil.wrap(...))` and checks it with `isAllZero`, which scans from `getDataOffset()` up to 420 for any non-zero byte. It then builds up to seven `WeekDay` objects in a `List` of capacity 8. For each day, at `getDataOffset() + 60 * i`, it reads an interval count and turns each interval into a `DateTicks` start plus a time span, giving a `WorkingTime`. Iterators are cleaned up through a `BitOps.isInstanceOf(..., Disposable.class)` check in a finally block. `readWeekDays` receives the parent week days as the old `List<WeekDay>`.

The issue is the helper vocabulary, not the logic. Sibling classes such as `CalendarEntryWriter` and `TimephasedDataSerializer` are moving to `DateTimeValue`, `TypeUtil`, `ClosableIterator`, `Collection2`/`ItemList` and `ArrayHelper`. If this reader keeps the old types, its callers have to pass an old `List` while everything around them hands over `ItemList`. I'd end up with conversions or two parallel type families. So I'll make the same mechanical substitution here, mapping each old helper to its new counterpart. I won't rework the reading algorithm, because the goal is identical output.

Concretely, the buffer view becomes `ArrayHelper.asList(ArrayHelper.wrap(buffer))`, and element access becomes `get(i)` instead of `getItem(i)`. The `& 255` mask stays, so signed bytes are still treated as unsigned when checking for zero. The weekDays accumulator becomes an `ItemList(8)`. The iterator cleanup uses `TypeUtil.isInstance` with `ClosableIterator`, keeping the conditional dispose, so plain Java iterators still pass through untouched.

Interval times become `DateTimeValue`. For the `WorkingTime` constructor I'll pass `start.copy()` and `finish.copy()`. The existing `cloneValue()` calls after `BinaryConverter.readTime` and `DateTimeValue.add` stay as they are. I should probably confirm that `copy()` and `cloneValue()` are both true value copies on `DateTimeValue`. I also need to confirm that `BinaryConverter.readTime` and `readTimeSpan` already return the new types, so that `DateTimeValue.add` accepts them.

Other places have to move with this. Every caller of `readWeekDays` must now pass an `ItemList<WeekDay>`, and `CalendarHelper` and the `WeekDay` and `WorkingTime` constructors must agree with `DateTimeValue`. Those still need a look.

A test should pin down behaviour. An all-zero buffer from the data offset up to 420 must produce no week days. A buffer with mixed working and non-working days must produce the same day types, working flags and interval start and finish times as before. The case where a weekday (not type 1 or 7) has no matching parent day should also be covered, since it depends on iterating the parent list.